The home screen code calls members with unclear short names, such as `o(...)`, an `e()` override on the layout manager, a one-argument `LinearLayoutManager`, and fields typed as `l_2`. These do not match the public AndroidX and Kotlin APIs, so the screen is hard to read and does not line up with the libraries it should build against. The home screen should use the standard API names and keep its current behaviour:
- Offline, the list does not scroll.
- Permission results still reach their handlers.
- The ad loader callbacks still work.

Today HomeScreen picks a layout manager for its RecyclerView from `ExtensionKt.isNetworkAvailable`.
- Online, it uses a plain `LinearLayoutManager(1)`.
- Offline, it uses an anonymous subclass that overrides `e()` to return false, as the nearby comment says.

It also registers two permission launchers through `o(new N_2(...), handler)`. Only the first result is kept, cast to `g`, in `permissionLauncher`. The second registration still delivers its result to `PermissionResultHandler(this, 1)`. The two ad loader fields are typed `l_2`. None of these names tell a reader, or the library, what is meant.

My plan is to switch to the public names:
- The vertical layout manager becomes `LinearLayoutManager(this, 1, false)`.
- The offline subclass overrides `canScrollVertically()` to return false, without `final`.
- Both launchers go through `registerForActivityResult`.
- `nativeAdLoader` and `bannerAdLoader` become `kotlin.jvm.functions.Function1`.

For `permissionLauncher`, I wrap the returned launcher in `new g(...)` rather than casting it. Whether `g` has a constructor that accepts that launcher still needs a look. The registrations stay where they are, so their timing relative to the lifecycle does not change.

Other classes have to agree:
- `PermissionResultHandler`, `HomePermissionResultHandler` and `FunctionObserver` hold the same callbacks, so their types move to `Function1`.
- Anything that assigns the ad loaders probably needs checking too.

A test should pin down a few things:
- Offline, the list reports it cannot scroll vertically.
- Online, it uses the default scrolling behaviour.
- Both permission results still reach handler 0 and handler 1.